If the user leaves the Home screen right after it opens, the app can crash. This happens when the daily-login reward answer arrives late, or when the pending guide check fires, after the fragment has lost its activity. Leaving Home early must not crash anything, and the reward should still be credited.

Today two pieces of work can outlive Home's view. In onDestroyView I null out rollPagerView, but any message posted under MESSAGE_CHECK_GUIDE stays queued on handler. When it runs, it probably expects an activity that is gone. The daily-login onSuccess callback checks only dailyLogin.getDailyReward() > 0. It then shows DailyLoginDialog through getFragmentManager() and casts getActivity() to MainActivity to call syncCredits(). Once the fragment is detached, getActivity() is null, and that cast-and-call throws.

The fix has two parts. I remove MESSAGE_CHECK_GUIDE from handler in onDestroyView. I also require getActivity() != null before the dialog and the credit sync. The guard skips only the UI side, so the server should still grant the reward.

A test should log in, then set up the main activity and destroy it before the backend answers. It should wait until the reward answer is recorded and idle a little so any leftover handler message fires. It should then confirm there is no crash and the account holds the expected coins.